When the comment reply screen hands a picked image, picked file or camera photo to the attachment layout, it passes bare numbers 1, 2 and 3 as the source. Readers must guess what each number means, and a mismatch with the layout's own handling is easy to miss. The calls should state the source by name.

In onActivityResult, the activity routes REQUEST_PICK_IMAGE, REQUEST_PICK_FILE and REQUEST_TAKE_PHOTO results to attachmentLay.addAttachment with the literals 1, 2 and 3. The camera case sits in the branch where data is null, so there the number is the only thing that tells the layout how to handle the result. Nothing at the call site ties these numbers to their meaning. I'll use named constants on AttachmentsLay_ver2: SOURCE_PHOTO_SELECT, SOURCE_FILE_SELECT and SOURCE_TAKE_PHOTO. Keeping them on the layout class, rather than defining local constants in this activity, means every caller refers to one definition owned by the component that reads the value.

These names probably do not exist yet, so I'll add them to AttachmentsLay_ver2. Each one must equal the value its call site uses today, 1, 2 and 3, so that behaviour does not change. Other callers of addAttachment may still pass literals and should be checked. A test should confirm that each request code still reaches addAttachment with the same source value as before, including the camera path with null data.